In the pump group list, asking the adapter for the selected group can return the wrong row, or row 0, when the chosen group's row has not been bound yet, such as when it is off screen. Callers should get the group whose id is selected.

Right now getSelectedGroup just returns mDatas.get(mSelectedPos). mSelectedPos is only set inside onBindViewHolder, when a bound row's getEapId() equals mSelectedId. So if the selected row has never been bound, because it is off screen or the list has not been laid out, the method returns whatever position was last recorded, or row 0. That is wrong even though mSelectedId already knows which group was chosen.

I'll make the id the source of truth: walk mDatas and return the first entry whose getEapId() matches mSelectedId. I keep the old lookup by position as a fallback when no entry matches, so behavior for unmatched ids, including throwing on an empty list, stays as it is. I'll also update the Javadoc and the bind comment to say position is now only the fallback. I'd rather not drop mSelectedPos, since onBindViewHolder may still use it elsewhere. A test should check that the matching group is returned without any binding, and that the fallback still returns row 0 when no id matches.